When someone sends a picture the device cannot decode, such as a HEIC photo, from a chat, the upload should still go through. The message should carry the file under its own name, and the user's original file must remain on disk afterwards. Today the cleanup after an image upload removes whatever path it was told was the compressed copy. When no compressed copy could be made, that path is the user's own file, and it gets deleted.

In FileUploadCallback2.onAfter, every IMAGE upload deletes the file at compressedPath, on the assumption that it is always a temporary compressed copy. When compression fails because the image cannot be decoded, the upload probably falls back to sending the source file as it is, and compressedPath then equals the source path. The unconditional delete then removes the user's own picture. I want to guard the delete with a check that compressedPath differs from sourcePath. The alternative is to track a separate "was compressed" flag, but comparing the two paths says exactly what matters, and it needs no extra state. The existing comment says compressedPath must be set for IMAGE uploads, so calling equals on it stays valid. I still need to confirm that sourcePath is always populated for images and that the fallback really hands over the same path string.

The test should make decoding fail for real. It does this by turning off Robolectric's tolerance for invalid image data and writing a small non-image file named photo.heic into the cache directory. It then sends that file as an IMAGE and waits for the message to arrive. It checks that the message's remoteUrl ends in photo.heic, which shows the file went uncompressed under its own name, and that the file still exists after the upload callback has run.